Once a token validation result is cached, an expired token can still be served from the cache on the call where it has already expired. An expired token should never come back from the cache. It should always be checked remotely again, so a revoked session is rejected as soon as it expires.

Right now `validateToken` is `@Cacheable` on the header, with a `@CacheEvict` whose condition reads `#result`, so it can only run after invocation. On a cache hit, the stored JWT is returned first and only then checked for expiry and evicted. The first call after expiry therefore still gets the stale token, and only the following call reaches the remote check. The fix is to evict with `beforeInvocation = true`. `#result` does not exist at that point, so the condition has to parse the token from `#authHeader` itself, stripping "Bearer " the same way the method body does. I still need to check how a malformed header behaves when the SpEL parse throws before the method runs.

I also want the comment about rejection to be accurate. The test expects `FailedRequestException` when the remote answers 401, not a `NoSuchElementException` from an empty Optional. The test should pin down that a valid token is cached, so a later 401 is not consulted. Once the expiry passes, the very next call must go remote and fail.